The promotion detail screen, like several other fragments in the app, overrides lifecycle callbacks and calls framework helpers through short, cryptic names such as L, N, X, m(), c0(), x() and z(). It also finishes its destroy-view step by assigning a bare field instead of calling the parent implementation. Nobody can tell at a glance which callback is which, or whether the parent's cleanup runs. The screen should use the standard Fragment lifecycle and helper names and defer to the parent when the view is torn down. Its behaviour must stay the same: sharing, copying the coupon code, deep-link navigation and loading state.

Right now PromotionDetailFragment inflates its layout and binds views in L. It clears the binding in N after setting Q0 = true, and in X it fetches the activity, adjusts navigation and observes queryLiveData. Inside those bodies it reaches the activity through m() and c0(), resolves strings through x() and uses z() as the lifecycle owner for the observer. What each one means can only be worked out from how it is used. m() is cast to MainActivity, c0() is handed to ActivityUtils.activityStart, x() takes a string resource id, and z() is passed where a LifecycleOwner is expected. Q0 is probably the flag that marks the parent's callback as having run. Setting it directly skips whatever else the parent does in that callback.

I am mapping each name to its standard Fragment counterpart. L becomes onCreateView, N becomes onDestroyView and X becomes onViewCreated. m() becomes getActivity(), c0() becomes requireActivity(), x() becomes getString() and z() becomes getViewLifecycleOwner(). I am replacing the manual Q0 assignment with super.onDestroyView() before binding is nulled, so the parent's teardown really runs. I am not adding wrappers that keep the old names, because that keeps the unreadable vocabulary alive. The other fragments that extend BaseFormFragment get the same treatment, so the whole set moves to the standard names together. That means BaseFormFragment and its parents need a look to confirm every override still matches a real method, including onViewCreated, which takes only a View here. The call queryLiveData.e(...) keeps its name for now. The doc comment above onViewCreated still mentions L and N and probably needs rewording.

Behaviour should carry over unchanged. getActivity() as MainActivity still throws if the host is not a MainActivity, just as the old cast did. requireActivity() fails loudly if there is no activity. The clipboard label and the toast text come from the same resource ids as before. The deep-link branch still builds the Discount filters and starts navigation only when tokenTxtStr is non-null. The live-data observer stays tied to the view lifecycle, so it stops once the view is gone.

A test should show that the fragment inflates and that the copy button puts the trimmed code on the clipboard and shows the copy toast. It should also show that a token argument triggers navigation, that destroying the view clears binding without a lifecycle error about a missing parent call, and that queryLiveData stops delivering after the view is destroyed.